When the delayed "downloaded but not installed" message check is scheduled, the download for that item is cancelled immediately. A user whose download is still in progress or finished loses it, which is not wanted. Scheduling the check should leave the download alone. After the delay, the check should only look at whether the downloaded app is still uninstalled.

Right now realShowOrderDownloadUnInstalledMessage logs the delay and then calls DownloadManagerProvider.getInstance(...).cancel(infoId) before queuing the delayed runnable. That cancels the very download the retain message is supposed to be about, so by the time the delay ends there is probably nothing left to prompt the user to install. The cancel call has no place in a check that only observes state, so I am dropping it.

Inside the delayed runnable, isRetainChecking is set to false and the code then calls canShowUninstalledMessage(model.downloadInfo, null). I'm replacing that with a direct test: model.downloadInfo is non-null and PackageUtils.isDownloadInstalled reports it as not installed. Passing null as the second argument makes it unclear what the helper really checks. It probably looks at download state as well, and that would interact badly now that the cancel is gone. The explicit null guard keeps a missing downloadInfo out of the branch. The else path keeps its current behaviour. A test should confirm the download is not cancelled when the check is scheduled. It should also confirm the branch runs only for a non-null, still-uninstalled download.